On the saved payments screen, two problems need fixing. Opening the menu on a saved bank or on a linked wallet labels the action as a saved card, so whatever later reads the method type gets the wrong kind. Also, the payment methods adapter is shared across every view model instance, so a new instance replaces the adapter an older screen still relies on. Each menu should report its own type, and each instance should keep its own adapter.

Today `adapter` in SavedPaymentsViewModel is a static field. The constructor notes that the adapter must exist before the listener is built because every callback reads it. Being static, a second instance's setAdapter quietly swaps the adapter out from under the first, and the first instance's callbacks then act on the wrong list. I'm making it an instance field and rewriting the doc comment to match. I still need to search the project for any access through the class name, `SavedPaymentsViewModel.adapter`. Such code would stop compiling and needs to go through an instance instead.

Separately, showSavedBankMenu and showWalletMenu both set `methodType` to "saved_card". That looks like a copy-paste slip, since the bank and wallet paths record `selectedBankId` and `this.wallet` respectively. I'll set "saved_bank" and "linked_wallet". Whatever consumes `methodType` probably compares these strings, so I should check that it recognises the new values and doesn't only handle "saved_card".

Tests should check two things. First, that each menu sets its own method type. Second, that two view model instances keep separate adapters after setAdapter.